The rounded bar renderer is written against short, unclear type and method names such as `C2.b_2`, `E2.a_2`, `v()`, `g(int)` and `P()`. Elsewhere in the app, chart code such as the chart list adapter's selection listener is moving to the charting library's public, named API, and this renderer needs to move with it. It should be built from a `BarLineChartBase<?>` chart and draw from a `BarDataSet` using the library's named accessors. The bars it draws must look exactly the same: stacked segments with per-position corners, and single-colour bars fully rounded.

Today `RoundedBarRenderer` extends `b_2`. Its constructor takes an `E2.a_2` chart, and it overrides `h(Canvas, C2.b_2, int)` to draw one data set. It gets a transformer with `i.e(dataSet.e())`, sets the highlight paint from `dataSet.O()`, and feeds the bar buffer with `dataSet.v()`, `dataSet.P()` and `i.a(dataSet.e())`. If `dataSet.h()` holds more than one colour, it treats the set as stacked. It then picks each segment's colour with `dataSet.g(j / 4)` and reads the stack values through a cast, `((C2.c_2) dataSet.v().get(j / 12)).k()`. Otherwise it fills every bar with `dataSet.f()`. None of these names say what they are. Other chart code, such as the list adapter's value-selection listener, now uses `Entry`, `Highlight` and `OnChartValueSelectedListener`, so this class is the one left behind.

The fix is a name-for-name mapping onto the library API. `e()` becomes `getAxisDependency()`, `i.e` becomes `getTransformer` and `i.a` becomes `isInverted`. `O()` becomes `getHighLightColor()`, `v()` becomes `getYVals()` and `P()` becomes `getBarSpace()`. `h()` becomes `getColors()`, `g(n)` becomes `getColor(n)`, `f()` becomes `getColor()`, and the stacked entry's `k()` becomes `getVals()`. The constructor takes `BarLineChartBase<?>`, and the override takes `BarDataSet`. I am deliberately not touching the drawing logic, the buffer calls on `z2.b_2`, the phase reads from `d`, or the `a_5.w` bounds check. A wider cleanup would risk changing how the bars look, and the goal here is only to speak the library's vocabulary.

The risk is in what the compiler has to agree with. `@Override` on `h(Canvas, BarDataSet, int)` only holds if `b_2` declares that method with `BarDataSet`. `super(chart, animator, viewPortHandler)` likewise needs `b_2` to accept a `BarLineChartBase<?>`. I still need to check the superclass, and whatever code constructs this renderer, since callers now have to pass the chart under that type. Dropping the `C2.c_2` cast assumes `getYVals()` returns a typed list whose elements expose `getVals()`; that is probably `BarEntry`, but I should confirm. The local `entries` stays a raw `List`, which is harmless for `buffer.g`.

For behaviour, the colour comparisons against `getColor(0)` and `getColor(2)` must keep meaning the first and third stack colours. The `j / 12` index must still map three four-float segments to one entry. Otherwise the corner choices for stacks go wrong quietly rather than failing loudly. The `countZeroes < 2` rule, which decides whether a segment also gets its square half drawn, depends on `getVals()` returning the same array `k()` did.

A test should render a stacked three-colour set and a single-colour set through this renderer. For the stacked set it should include entries with zero, one and two zero values, and check that each segment gets the expected colour and the expected rounded or squared edges. It should also check that the renderer can be constructed with a `BarLineChartBase` chart and that a single-colour set is drawn fully rounded in `getColor()`.